In BatTracker, a few local variables and parameters have meaningless names: `t1` in the category-collection loop and `p2` in `resolveProductName`. These make the tracking code harder to read and review. The wanted outcome is descriptive names throughout, so the intent is obvious to anyone maintaining this class, with tracking behavior left exactly as it is.

The loop that builds the `categories` list pulls each element of `itemCategory` into a local named `t1`. It then checks whether that element is a `StoreVO` or a `CategoryVO` and takes its name. `resolveProductName` takes a `ProductDetail` parameter called `p2`. It returns `getProductName()` and falls back to `getName()` when that is empty. Neither name says what the value is. I'm renaming `t1` to `entry`, since it is one element of a mixed list of stores and categories. I'm renaming `p2` to `product`.

This is a pure rename, and both names are local to their scope. The null check, the `instanceof` order, the casts and the `TextUtils.isEmpty` fallback all stay exactly as they are. Nothing outside these methods refers to these names, so no other file needs to change. Parameter names also don't affect the method signature, so callers of `resolveProductName` are unaffected. I'm deliberately not restructuring the instanceof chain or the fallback logic, to keep the change behavior-neutral. If tests exist, they should simply keep passing: same category names for mixed lists, and the same product-name fallback when the product name is null or empty.